Across the view holders, the same jobs go by different helper names. Avatar loading uses one name, image loading another, and click handlers four more (single, debounced, throttled, safe). The codebase should use one consistent name for each job, so readers stop wondering whether these behave differently.

Right now this participant view holder loads its avatar through loadAvatarFromUrl, passing item.avatar into avatar_iv. Other holders (dictionary, SMS, blocked user, profile header, comment) use the same helper. Alongside it sit click helpers under four names (setOnSingleClickListener, setOnDebouncedClickListener, setThrottledClickListener, setOnSafeClickListener) and loadImageWithFallback for images. The names suggest different behaviour, probably for the same intent. The plan is to settle on loadAvatar, loadImage and setOnClick and switch every caller over, rather than add wrappers that keep the old names alive. The comment holder also moves from the project's isVisible to androidx.core.view.isVisible.

In this file only the import and the single avatar call change. The argument is still item.avatar, and the name, snippet and date binding stay as they are. I still need to check that loadAvatar keeps the old placeholder and null handling. I also need to confirm that setOnClick keeps whatever repeat-tap guarding each old click helper had, so taps don't fire twice. Every remaining caller in files I haven't touched needs the same renames, or the build breaks. A test should pin that avatar binding still shows the placeholder for an empty avatar.